In the news list, a row whose item has an empty or too-short update time keeps whatever date text its view held before. Because list rows are recycled, a news item can show another item's date. Such rows should show no date.

In getView, NewsListAdapter sets the title and description for every item. It sets tvDate only when com.ab.e.v.b(item.getUpdatetime()) is false and the string is at least 11 characters long. In that case it shows the first ten characters. Otherwise it leaves tvDate untouched. The row view is probably reused from a previous position, so the old date stays on screen. The cause is a missing else branch, not the substring logic.

I'll merge the two nested ifs into one condition and add an else that sets tvDate to an empty string. The valid-date path stays the same. Hiding the view instead would also work, but it would need a matching setVisibility reset on the valid path. Clearing the text matches how CommentAdapter handles creatAt. A test should bind an item with a long timestamp, then reuse that view for an item with a null or 10-character time, and expect an empty date.